The library's Robolectric test suites have become verbose. They carry long runs of individual static assert imports and one-off helper methods, and some tests go on checking behaviour that is not part of their stated purpose. The router test has these problems too. It should be trimmed to a compact style that matches the other test classes. Each test should assert only what its name promises, so failures stay readable and the suite is easier to maintain.

RouterManagerTest currently imports assertEquals, assertFalse, assertNull, assertSame and assertTrue one by one. It also has a private static bundle(String) helper that builds a Bundle with an "id" entry. That helper is used once, in nextStartsTheClassWithTheExtrasAndGoBackReturnsThem. I'm collapsing the imports into a single wildcard import of org.junit.Assert, matching what I'm doing in BaseActivityTest, DialogBaseManagerTest and WidgetsTest. I'll inline the Bundle construction where it's used. A named helper called from one place only adds indirection, and building the extras in place makes clear that "7" is what the test later reads back through getStringExtra("id").

The result-returning test ends with an extra block. It builds a plain TestBaseActivity, calls goBack() and asserts isFinishing(). That tail checks a different scenario from the result-code, result-intent and exit-animation assertions on the map activity, so I'm dropping it to keep the test focused on the result flow. If the plain goBack-finishes behaviour needs coverage, it probably belongs in BaseActivityTest, and I should check whether anything there already covers it. After the edit I need to confirm that assertTrue, and the other asserts, still resolve through the wildcard import. I also need to make sure no unused imports, such as Bundle, are left behind if other tests don't use them. The remaining assertions should stay exactly as they are.